The MQTT push callback turns each incoming action ("linkTable", "reloadTable", "reloadMenu", "unlinkTable", "updateMenu", "reboot", "displayPickup", "dismissHome" and others) into a bare integer message code, such as 1, 8, 10 or 18. The UI messenger that receives these messages already has named codes for the actions, but the callback repeats them as literal numbers. This makes the dispatch hard to read and easy to break if a code changes on one side only. The sender should use the messenger's own names, and every action should still produce the same message as it does today.

Right now the callback reads the JSON payload, branches on `iAction`, fills a `Bundle` named `data` with action-specific fields, and sets `iMsg` to a literal integer: 1 for linkTable, 8 for reloadTable, 10 for reloadMenu, 2 for unlinkTable, 3 for updateMenu, 4 for updateApp, 5 and 6 for the two stress actions, 7 for reboot, 9 for the save-order branch, 14 for the out-of-stock refresh, 11 for member link, 12 and 13 for the last-order pair, 15 for displayPickup, 16 for appetiserHoldList, 17 for displayHome and 18 for dismissHome. Nothing next to those numbers says what they mean. You only find out by opening the receiver.

The trouble is that the meaning of each number lives in `MQTTUIMessenger`. The callback keeps a second copy of the numbering as literals. If someone renumbers a code or adds one in the messenger, the callback keeps sending the old value and nothing flags it. A literal 14 also tells a reader nothing, while `MQTT_ACTION_REFRESH_ITEM_QTY` says what the branch is for.

So I'll point each branch at the matching `MQTTUIMessenger` constant. This is a pure rename on the sending side, and the messenger needs no changes. I'll leave alone the bundle keys taken from `context.getString(R.string.mqtt_...)` and the literal keys like "outOfStock" and "bot". Those are a separate concern, and folding them into this change would make it harder to check that behaviour holds. I'm also not turning the if/else chain into a switch or a lookup map. The branches do different payload parsing, so a table would only cover part of the work.

The main risk is a wrong pairing. For each branch I need to confirm that the constant's value equals the number it replaces, because the receiver probably switches on the integer. Some names don't read one-to-one with their actions. displayPickup maps to `MQTT_ACTION_DISPLAY_QUEUE`, and dismissHome maps to `MQTT_ACTION_DISMISS_CART_DIALOG`. The two stress constants are spelled with "STREE", and it is unclear why. I'll use the names exactly as the messenger defines them rather than rename them here, since renaming would touch the receiver too. I must check each of these against its value rather than trust the name.

One literal stays on purpose. In the reloadMenu branch, when the repeat counter hasn't reached its threshold, `iMsg` is set to 0, and that probably means "send nothing". I'll keep it as 0 unless the messenger already names a no-op code. Inventing one here would mean touching another file. The reloadMenu path also sets the same code from two places, the threshold-reached path and the plain else. Both should now use `MQTT_ACTION_RELOAD_MENU` so they can't drift apart.

A test should drive the callback with one payload per action and check that the message it produces carries the expected `MQTTUIMessenger` constant. It should also check that the bundle still holds the same fields as before, such as table number, people count and the out-of-stock array. For reloadMenu, the test should cover both outcomes of the repeat counter: the case that yields 0 and the case that yields the reload-menu code. Pinning the constants' numeric values, or at least checking that they are distinct, would catch a later collision in the messenger that this change would otherwise hide.